The analytics helper is named after one particular vendor, while every caller logs events through it the same way. Its name should describe what it does, tracking analytics events. That keeps call sites about the app's behaviour and makes a later change of backend less invasive. Event names and parameters must not change.

In this adapter the share handler builds a Bundle holding the device orientation. It then calls FirebaseAnalyticsHelper.logEvent twice: once with "disc_share_catwise_" plus the snake-cased gameId, and once with "disc_share_chanlwise_" plus the snake-cased YOUTUBE source name. The same helper is imported across the discovery, search, bookmarks, player and utility code. The class is being renamed to a backend-neutral name, so this file has to move with everyone else or it stops compiling.

I am renaming instead of adding a wrapper alongside the old class, because two entry points for one job would just drift apart. Here the edit is only the import and the two call targets. The event strings, the orientation parameter and the call order stay exactly as they are, so dashboards keep matching. One other file in the rename also swaps some model and menu types, and those need their own check. A test should confirm that sharing still emits both event names with the orientation parameter.